The helper that builds the app's resources with some string or integer settings swapped by name lives privately inside HttpApiTest. Other job tests now need the same thing: the OBB test must run the update screen with its own obb settings. The helper should be shared from the test base class.

Today HttpApiTest has a private `settings(Map)` that wraps `app.getResources()` in an anonymous `Resources`. It overrides `getString` and `getInteger` to look up `getResourceEntryName(id)` in the map and fall back to the real value. It then returns a `ContextWrapper` around `app` with those resources. ObbTest needs the same override but in a different shape. Its test activity, a subclass of `CommonVideoActivity`, must return the replaced `Resources` straight from `getResources()`, so a Context wrapper does not fit there. So I'm moving only the `Resources` part up into `JobTest` as a protected `settings(Map<String, Object>)` that returns `Resources`. HttpApiTest keeps a thin `withSettings` that puts those resources in its `ContextWrapper`.

JobTest needs imports for `Resources` and `Map`. A value of the wrong type in the map will fail its cast, which is fine for tests. The ObbTest case should show that the update screen moves past the downloader only when the file matches the configured code and size.